Several places that open SharedPreferences pass the literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The wanted outcome is that every such call states its mode by name, so the intent is clear at a glance and no explanatory comment is needed. Stored data and behaviour must stay the same.

In CompatibilidadActivity the "horoscopo" preferences are opened with getSharedPreferences(…, 0). Inside the loop that builds the name list, each profile file is opened the same way, its name read from perfil<i>. The same bare 0 shows up in FichaActivity, CompatibilidadDetalleActivity, PerfilActivity and the two review dialogs. PerfilActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal needs translating. I'll replace the literal with Context.MODE_PRIVATE, which has the value 0. The files opened, the keys read and the defaults all stay as they are.

This file doesn't import Context yet, so I'll add android.content.Context. A static import or a local constant would hide the meaning again. A shared helper for opening preferences would be more churn than a naming fix calls for. The stale comment in PerfilActivity can go, and any remaining call sites with 0 probably need a look. There's no behaviour to test beyond a build and a quick check that existing profiles still list in the same order.